The address list callback in AddressFragment reads poorly. It goes through a throwaway Object, a separate String and a one-letter list name before filling the adapter. Tidy it so the intent is obvious at a glance. Behaviour must stay exactly the same. The matching callback in EditAddressFragment should get the same treatment.

In getList, the ApiAddress.getAddressList callback pulls "addressS" out of res.data into an Object o1. It turns that into a String s and hands it to JsonUtils.convert_array to get a List named l. It returns early if l is null; otherwise it clears data, adds everything from l, and notifies the adapter. The names o1, s and l carry no meaning. The intermediate Object is never used except to call toString on it.

I'll collapse the lookup and toString into one String json and rename the list to list. The null check, clear, addAll and notifyDataSetChanged stay exactly as they are. One thing is unchanged either way: if "addressS" is missing, calling toString on null still throws, as it does now. This is a rename only, so I won't add a guard for that here. EditAddressFragment's getAddressItemInfo callback uses the same o1/s/i pattern, so I'll rename it the same way to json and info to keep the two fragments consistent. Since behaviour doesn't move, the existing list and edit screens only need a quick check that they still populate.